The audience live route class no longer matches the router contract it implements. The contract now has a renamed preload accessor and new entry points: open the gift panel, open the input keyboard (optionally with a barrage message), show a user card, build a playback page, start a PK room, and open a room from a push. The shared route base has also moved. Until the audience route provides these, the bundle does not build, and host callers such as push handlers and in-room shortcuts have nothing to reach. Each entry should act on the audience room currently on screen, and do nothing when no audience room is showing.

Today CalraVioRouteImpl extends LiveBaseRoute and implements LiveRouter2. The LiveRouter2 contract has changed. getDataCallback is now getPreloadAction. The interface declares seven new methods: showGiftPanelWithLocate, showKeyBoard, showKeyBoardAndDanMu, showUserCard, newPlaybackFragment, startPkRoom and openLiveRoomByPush. The route also has to sit on livebase.BaseLiveAction instead of live.route.LiveBaseRoute. So I'm swapping the import and the superclass. I'm also adding a createLiveFragment override. It forwards to newLiveHomePageFragment, but the order differs: createLiveFragment takes (enable, type, source), and I pass (enable, source, type). That swap is easy to get wrong, so I'm documenting what each argument means.

Most of the new entries need "the audience room on screen right now". The class doc already states the rule: act only when the activity is MainActivity and its current fragment is a LiveScrollFragment. Repeating that cast chain in every method invites drift, so I'm writing one private static helper, findCurrentAudienceRoom. It checks for MainActivity, takes its ManageFragment and reads the current fragment. If that fragment is a LiveScrollFragment, it returns getCurrentRoomFragment, but only when that room is a CalraVioRoomFragment. Anything else gives null. The helper returns null at every unmet step: a non-MainActivity activity, a null manage fragment, or another fragment type. Callers then only need a single null check.

With that helper, each action is small. showGiftPanelWithLocate also requires the room's id to equal the requested roomId, so a stale request cannot open gifts in a different room. It then looks up the "BottomBarComponent" component, casts it to BottomBarView, and calls showGiftPanel if the component exists. showKeyBoard calls showEmojiPanelPublic on the room. showUserCard ignores non-positive uids and calls room.showUserCard(uid, false). showKeyBoardAndDanMu currently just opens the same panel. The interface Javadoc promises the barrage switch is on and the text is filled in. That needs a follow-up look at whether the room fragment can accept preset text; as written, the message is dropped.

Some entries have no audience-side meaning yet. getPreloadAction returns null, because this bundle preloads through getRoomDataPreloaderClass and has no room-view preloader. newPlaybackFragment returns null because the bundle has no playback page. Callers of both probably need to handle null, and I should check them. openLiveRoomByPush ignores a null model, a null activity or a non-positive liveRoomId. Otherwise it routes an iting scheme with msg_type=52 and the room id through LiveUrlUtils.routeScheme, with exceptions caught and printed. That reuses the normal scheme path instead of building the room fragment by hand. startPkRoom requires a MainActivity and forwards to the existing startLiveRoom, passing pkId, anchorId and pkMode straight through. Whether startLiveRoom reads those parameters as intended should be checked against its signature.

Elsewhere, the new imports for RoomPreloader and BottomBarView go in. Any code that called getDataCallback on this router must move to getPreloadAction. Anything that relied on members of LiveBaseRoute has to find them on BaseLiveAction, which needs a look.

Tests should cover four areas:
- The helper returns null for a non-MainActivity, for a null manage fragment, for a non-scroll fragment, and for a scroll fragment whose current room is not a CalraVioRoomFragment.
- The gift panel opens only when the room ids match.
- showUserCard does nothing when uid is zero.
- openLiveRoomByPush routes nothing for a missing or non-positive room id, and routes the expected scheme otherwise.

A test should also fix the argument order of createLiveFragment, so the forward to newLiveHomePageFragment stays (enable, source, type).